The runnable class ScrollToPositionRunnable does not scroll anything. It only tells the list adapter to refresh one row. The name misleads anyone reading the code. The class and its local variable should be named for what they actually do, so the code is easier to follow.

Right now ScrollToPositionRunnable holds a FileLibraryActivity and an int position. In run() it calls activity.listAdapter.notifyItemRangeChanged on that position with a count of 1, so one row gets redrawn. Nothing scrolls. Inside run() the position is also copied into a local called i, which hides its meaning. I'm renaming the class to ListRowRefreshTask and the local to position so both describe the refresh. The fields and the single-row notify stay exactly as they are, so behaviour does not change.

Every place that constructs this runnable, probably where a list item changes and the activity posts the runnable, has to use the new name. I still need to search the project for those call sites. TextDialogRunnable has a similarly misleading local, filePath, which just holds message text, so I'm renaming it to message as well. There is no logic to test. The build compiling is the real check, though an existing test could confirm that only the row at that position is refreshed.